The alphabetic quick-scroll bar has no test for when its index is replaced with fewer letters and the bar has not been redrawn yet. A touch in the area where old letters used to be should do nothing: no stale letter in the prompt, no crash.

The existing tests build a drawn bar, send an ACTION_DOWN through dispatchTouchEvent, and check the letter that mPrompt shows, for example "B" at y 55. What is not pinned down is the gap between setAlphaIndexer and the next draw. The touch handling probably maps the y position to a letter using layout from the last draw. If so, a shorter indexer could make it look up a position that no longer exists, or show a letter that has been taken away. I still need to check how the touch path reads the current key list, but the behaviour I want is clear: a touch with no matching letter leaves the prompt unchanged.

No production code changes here, so this is a regression test that locks in the current handling. I start from drawnBar() so the old layout is in place. I then swap in a LinkedHashMap holding only "A" and do not redraw. A touch at y 95 sits below where one letter would go, and I assert that the prompt text stays empty. If that position turns out to be inside the single letter's area, I need a different y.